The popular girls list breaks when a girl in the server response has an empty last name. Her first name should be shown on its own, with no initial after it. Parse failures there also vanish without a trace, which makes problems like this hard to spot.

Right now PopularGirlsActivity builds each display name from firstName, a space, and lastName.charAt(0). An empty lastName makes charAt(0) throw StringIndexOutOfBoundsException. That is not a JSONException, so the catch block never sees it, and the response handler probably fails partway through instead of filling the grid. I keep the existing format and only take the initial when lastName is non-empty, otherwise appending an empty string. That means a girl named Zoe shows as "Zoe " with the trailing space. Dropping the space would be tidier, but it changes the format for everyone else.

The catch currently calls e.getStackTrace(), which does nothing visible. I log the exception with Log.e instead, and I make the same swap in GirlProfileActivity's catch blocks. A test should serve a girl row with an empty lastName and assert that the first grid item's text is exactly "Zoe ".